Several identifiers across the game's activities carry misspellings that make the code harder to read and search: GameActivity has a field named isResored and a locale helper called UpdateLocal, and the same helper name and other typos recur in the other screens. Correct these names so they say what they mean, without changing any behaviour.

In GameActivity, the boolean isResored is set to true when onCreate receives a non-null savedInstanceState, so it marks that the activity is rebuilding after an orientation change. UpdateLocal runs before setContentView so the inflated layout picks up strings in the chosen language. Both names are misspelled. UpdateLocal actually applies a locale, and isResored means "restored." I rename them to UpdateLocale and isRestored. Both are private, so within this class only the declarations, the call in onCreate and the one assignment change. I still need to check the rest of the file for any other read of isResored so nothing is left referring to the old name.

The same UpdateLocal helper exists in CategoriesActivity and MainActivity, and I rename those too so the three screens stay consistent. MainActivity also has InitAndShowMainAcitivty, which I correct together with its call sites and the comment about commit writing synchronously. CategoriesAdapter's MResource field becomes _resource to match the underscore style. This is purely a rename with no logic change. The real check is that the project compiles and that language switching and rotation restore still behave as before.